The project does not compile right now. Several screens call helpers on ActivityUtils that the class does not have. These screens include the audio tool screens, the home screen and its tabs, and the sample image list. The failing calls cover error and message dialogs, cleanup on destroy, exception logging, crash-report text building, media scanning and analytics event logging. The class's own colour lookups for the custom tab toolbar and the snackbar also fail to resolve. The goal is for all of these call sites to build and behave like the existing helpers, without changing how those helpers work.

ActivityUtils is the shared toolbox the screens lean on. It already provides showAlertDialog(ctx, message, title), showSnackbar(activity, parentLayout, message), dismissDialog(), logException(throwable), and, I expect, buildErrorReport and scanMediaFile further down the class. The screens updated alongside it call the same operations under different names: showErrorDialog, showMessage, releaseResources, cleanup, reportException, buildErrorMessage, scanFile and others. None of those names exist here, so every one of those call sites fails to compile. The colour lookups in the custom-tab setup and in showSnackbar go through ColorUtils.getColor(activity, id). That probably does not resolve either, since the ColorUtils available to the project likely has no context-based getColor.

For the colours, I'll switch to ContextCompat.getColor(context, id), which other screens in the project already import and use. The custom-tab code keeps its `| 0xff000000` so the toolbar colour stays fully opaque. The snackbar background and text colours keep the same resource ids.

For the missing names, I could rename every call site back to the canonical helpers. But those callers are spread across many screens being reworked at the same time. It is smaller and less risky to add thin static aliases that delegate straight to the existing implementation, so there is still only one real body per behaviour. The dialog aliases take (ctx, message, title) in the same order as showAlertDialog, which matters because callers rely on message first and title second. I'll add a showMessage overload taking (Activity, ViewGroup, String) that forwards to showSnackbar. Java resolves it against the (Context, String, String) form by parameter types. The cleanup aliases all end in dismissDialog; the lower-case cleanup() forwards to cleanUp(). The logging aliases forward to logException, which already checks FirebaseCrashlytics.getInstance() for null. buildErrorMessage and buildErrorLog forward all seven arguments unchanged to buildErrorReport, and scanFile forwards to scanMediaFile. I need to confirm those two targets and their signatures.

Two helpers need real bodies. The sample image list logs analytics events with a "label" parameter, so logEvent(context, eventName, label) builds a Bundle with that one string and calls analytics.firebaseAnalytics.logEvent. It does nothing when Analytics.getInstance() or its firebaseAnalytics field is null, so a missing instance never throws. The context argument goes unused, but it matches the callers. The crash-report text helpers join parts with newlines. formatMessage starts from String.valueOf(first), so a null first part becomes the text "null" instead of throwing. A null entry in rest is appended by StringBuilder as "null" too. joinStrings adds a newline only once the builder is non-empty. As a result, an empty leading part swallows the separator before the next part, and no parts at all gives an empty string. I'll accept that, since the text is only for crash reports.

Beyond this class, the calling screens are being updated in parallel, for example to ContextCompat, the ffmpeg session types and the new navigation calls. Any call site whose argument order or types don't match these signatures will still fail, so each one needs a look. The alias names are also a contract now, and any later rename has to keep them.

Tests should check that each alias does exactly what its target does: a dialog alias shows the same dialog with title and message in the right places, and the cleanup aliases dismiss an open dialog. formatMessage("a", "b", "c") and joinStrings("a", "b", "c") should both give "a\nb\nc", and formatMessage(null) should give "null". logEvent should not throw when Analytics or its firebaseAnalytics field is null, and should pass the label under the key "label" when analytics is available. The snackbar and custom tab should use the same colour resources as before.